The account tests reach the change-password screen from the drawer and stop there. Nothing checks that a password change actually takes effect, and nothing checks the messages for each kind of mistake on that form. Registration has no coverage at all. That includes getting to it from the sign-in screen, the terms-and-conditions link and going back from it, validation order, the unticked-terms case, duplicate emails, and signing in automatically after success. I want these flows pinned down end to end against the backend, so that a regression in any of them fails a test instead of reaching users.

The existing AccountTest extends BackendTest and already has what I need: chooseRestaurant, signIn, row to pick a drawer entry, shown to get the current fragment, type, click, popup, prefs and waitFor. The last current test opens the change-password dialog from the drawer, asserts that ChangePasswordFragment is shown, and goes no further. So the form's behaviour is unverified, and so is the whole registration path, RegistrationFragment included.

For change password I want one happy-path test and one table-driven mistakes test. The happy path signs in, opens drawer row 3, and fills in old, new and confirm as secret1 and secret2. After submitting it expects the passwordChangeSucces popup and a return to MainDashboard. Then comes the real proof: sign out through row 10, open sign-in through row 1, and sign in with secret2 until customer_id becomes "1". A success message alone would not show that the backend stored the new password. The mistakes test runs a table through one fragment instance. The cases are an empty old password, an empty new one, a new one too short ("sec"), an empty confirm, and a mismatch. The last case is a wrong old password whose message comes from the backend as "Old password is incorrect.". At the end the fragment should still be ChangePasswordFragment, meaning no failure navigates away. Reusing one fragment also checks that retyping and resubmitting works after a popup.

Registration needs a small helper, because every case fills the same seven inputs and then taps create_account. fillRegistration types the names, email, contact number and both passwords, sets the iv_terms_and_condition CheckBox directly, and clicks. Setting the CheckBox with setChecked is simpler than clicking it, because clicking toggles and the state would depend on the last run.

The flow test starts from the sign-in screen through btn_normalsignup. It asserts that RegistrationFragment shows with tvBack visible, since that is the entry point from sign-in. Next it opens the terms fragment from tv_title_terms_condition. It goes back with a real KEYCODE_BACK down and up dispatched to the activity, not a fragment call, so the activity's back handling is what gets tested. After a valid submit it waits for MainDashboard. Then it checks that customer_id is non-empty, FirstName is "Ana", mode is "normal", and the successLogin toast shows. It also checks that the drawer has 11 rows, which is the signed-in layout. That needs KeyEvent, RegistrationFragment and TermsAndConditionFragment imported.

The mistakes test for registration opens the form from drawer row 2 and walks the validations in the order I expect the fragment to check them. Each row makes exactly one field wrong, so the order is pinned. The rows cover an empty first name, an empty last name, an empty email, a malformed email ("ana@"), an empty phone, a nine-digit phone, an empty password, a short password, an empty confirm, and a mismatch. After that come two more cases. A valid form with terms unticked should give termsNConditionsUncheckMsg. A valid form using the already-seeded demo@example.com should give the backend's "This email is already registered.". Finally customer_id must still be empty, so no failed attempt signs anyone in.

A few points I'm inferring and still want to confirm. Drawer indices 1, 2, 3 and 10 should map to sign-in, register, change password and sign-out in each signed-in state. The seeded demo account should have password secret1 and customer id 1. The exact backend error texts should match. If the validation order differs in the fragment, the table tells me so directly.